The bid-submission request in the HuoBanPai auction bidding fragment is tagged with the raw number 33000001, and its handler's case repeats that same number. Nothing ties the two together except that they match by hand, and the code can collide with other screens' codes. The request should be tagged with a shared, named task code, as other fragments are being moved to.

Today `HuoBanAuctionDetailsBiddingModuleFragment` posts the quote to `Config.Url.SEND_QUOTE_HUO_BAN_PAI` with the message id 33000001. The `handleMessageImpl` switch uses a bare `case 33000001` to show the toast and read the result. If the two literals ever drift apart, the reply is silently dropped. Other fragments use nearby numbers such as 33000002 and 33000003, so a clash is also easy to miss. Those fragments are being moved to named `Config.Task` constants, so this one should follow the same pattern.

I'll reference `Config.Task.SENDQUOUT` at both the post and the case label, keeping the spelling that exists on the constant. The constant has to be a compile-time `static final int` to be legal as a case label. I still need to check that its value is 33000001, or at least distinct from the other cases in this switch. Behaviour should not change: a test should confirm that a submitted quote still reaches the toast and result handling.